The view helper `setGone` reads as "hide this view when passed true", but callers pass true to show a view. Calls like `progressbar.setGone(loading)` look backwards to anyone reading them. It should have a name that says what true and false mean, with no change in what appears on screen.

In `showLoading`, `progressbar.setGone(loading)` and `groupContent.setGone(!loading)` clearly mean "show the spinner while loading and the content otherwise". So the helper treats true as visible and false as gone, which is the opposite of what the name says. The other callers follow the same rule. The dismiss click in `BonusFragment` hides `cvInviteFriends` with `setGone(false)`, and `CartView` shows the count with `setGone(count > 0)`. I could keep the name and invert the helper's meaning instead. That would mean negating every argument across many files, and one missed call would silently swap a spinner and its content.

Renaming to `setVisibleOrGone` keeps every argument exactly as it is and makes the boolean read correctly. The helper's definition in the view utilities probably needs renaming too. Every import and call site has to move as well, including the null-safe ones like `pbUpload?.`. Any call left on the old name should fail to compile. A test should confirm that `showLoading(true)` still shows the progress bar, hides `groupContent` and turns `isCancelable` off, and that `showLoading(false)` reverses all three.